The statistics tab fires eight requests when it opens, and each answer starts a counting animation on a label. If the user switches tabs or leaves before an answer arrives, that late answer still tries to update a screen that is gone, which probably crashes or misbehaves. Rotating the device while counts are animating has a similar problem: the old counters and the fresh requests end up working on the same state. A late answer should be quietly ignored once the tab is gone, and a rotated screen should start cleanly without interference from the old one.

Today the fragment calls setRetainInstance(true) in onCreateView. The comment there notes that this keeps the fields across a configuration change but the view is rebuilt, and onViewCreated runs again, so all eight requests and animations start over. Each of the eight AsyncTasks then parses its result in onPostExecute into a field such as convertot, converut, massimomexprov or massimogenerale and goes on to drive the label. Nothing in onPostExecute checks whether the fragment is still attached.

That gives two faults. First, an answer arriving after the user has left the tab runs onPostExecute against a fragment with no activity. The later code probably reaches getActivity() or the views, and that fails. Second, with a retained instance the counter threads started for the old view keep writing the same fields that the new round of requests and animations is using, so the two rounds can tangle.

I could keep retention and try to stop the old counters and tasks in onDestroyView. But a retained fragment stays added across a rotation, so an isAdded() check would not tell the old round from the new one, and cancelling an AsyncTask does not reliably stop a network read that is already running. Turning retention off is simpler. A configuration change then builds a fresh instance with its own fields, and the old instance, no longer added, drops its late results. So I set retention to false, update the comment, and put an early return on !isAdded() at the top of every one of the eight onPostExecute methods. The parse-and-show logic after the guard stays as it is, including the fallback where a parse failure shows "Error" and the count goes to 0. The home fragment's late callbacks probably need the same isAdded() guard, and other fragments with AsyncTasks still need a look.

A test should open the tab and then switch away or rotate before the server answers, using a delayed response. It should check there is no crash and that, after a rotation, the labels finish at the values from the new instance's own requests.